Shared constants in the app are spread over several holders in different packages, and the password salt that the users business layer appends before digesting passwords lives in one of them. Other business classes, fragments and utilities read their salt, field types, log path and similar values from different places, which makes the shared values hard to find and easy to let drift apart. The users business class should read the salt from the single shared configuration holder, with every password digest it produces staying exactly as it is now.

Right now UsersBusiness imports AppConstants from the config package and appends AppConstants.PASSWORD_SALT to the raw password before calling CryptoUtil.md5Hex. It does this in three places. The first is the change-password path, which digests both oldPwd and newPwd. The second digests params[0] in the method that also fills the cached push client id. The third digests ProfileInfo.getPassword() after creating the request map. Nothing else in the class touches that holder.

The same value is being moved to AppConfig.ENCRYPT_KEY across the project: LoginBusiness, UserBusiness, NewTenantsFragment, plus field types, member filters, sales stages and the log path in other classes. So here I swap the import and point all three digests at AppConfig.ENCRYPT_KEY. I'm not keeping a local copy of the salt or an alias in AppConstants. That would bring back the spread-out holders this work is meant to end. Every call site has to move together. If one keeps the old constant and the two values ever differ, login, registration and change-password would send digests the server can't match.

The risk is the value, not the name. ENCRYPT_KEY must hold exactly what PASSWORD_SALT held, and I still need to check that in AppConfig. A test should pin CryptoUtil.md5Hex(password + AppConfig.ENCRYPT_KEY) to a known digest for a fixed password. It should also check that the change-password, login-style and profile paths each send that digest for the same input.